The chat tests repeat the same setup: entering the classroom, switching tabs and finding the chat list. The check for a teacher's message without text is also weak: it only looks for the teacher's name in the last row. It should prove that the textless message gets its own row.

Right now showsATeachersMessageWithoutText enters "CC1001", switches the SlidingTabLayout to tab 2, has the in-process room send "{\"publish\":1}", and asserts that the last row of chatMessageRecycler contains "Emma". That copies the setup of the test just before it, which already sits in the chat and checks a "Look at the cat!" row from Emma. Because both rows carry the teacher's name, "contains Emma" cannot tell whether a new row appeared. The old text row being last would pass too.

I'll drop the separate test and continue the one before it. After its text message is confirmed, I send the textless message, idle 500 ms, lay the list out again, and reuse the same chat and shown variables. The last row should then contain "Emma" and not contain "Look at the cat!". That pins down that the textless message is appended as a row of its own under the teacher's name, not merged into or hidden behind the earlier one.